The popup fetch's response callback does not reliably land on the main thread. In the Robolectric test runs it probably arrives on a network thread and then touches the WebView and dialogs from there. The popup should always be handled on the UI thread, so it works and can be tested the same way everywhere.

PopupHelper builds a Retrofit client with a placeholder base URL and a Gson converter, then uses PopupService with @Url to fetch the popup. It relies on Retrofit's own choice of callback executor. On a device that is probably the main thread. Under Robolectric on the JVM, Retrofit's platform detection likely falls back to running callbacks on the OkHttp worker thread. The callback then builds dialogs and touches the webview off the UI thread, which breaks both behaviour and tests.

I will set callbackExecutor on the builder to post each callback through a Handler on Looper.getMainLooper(). Handler is already imported; Looper needs importing. This makes delivery explicit on every platform and avoids sprinkling runOnUiThread inside each callback. One consequence is that the callback now runs only when the main looper processes its queue. Robolectric tests in paused-looper mode must idle the main looper after the response arrives. A test should fetch a popup, idle the looper, and assert the dialog shows and its actions work.